The dispenser block entity uses an older naming of the item-stack and persistence API that no longer matches what the rest of the codebase is moving to. Hopper, furnace-like and single-item tile entities are being brought onto one vocabulary: stack size, split stack, load and write from NBT, and load/save overrides. The dispenser still uses count, split, fromNbt, writeToNbt, and readNbt/writeNbt overrides. Until it matches, it won't compile against the renamed members, and its saving and loading won't line up with its siblings. The wanted outcome is that dispensers behave exactly as before, including saving and loading their slots, under the shared names.

Right now DispenserBlockEntity manipulates stacks through a field called count and a method split, rebuilds stacks with ItemStack.fromNbt, serializes them with writeToNbt, and overrides readNbt/writeNbt for persistence. The sibling tile entities (the hopper, the smelting entity, the item-stack holder) are all being switched to stackSize, splitStack, loadItemStackFromNBT, writeToNBT, and overrides named load and save. So the dispenser is the odd one out. Once the shared API settles on those names, this class would either fail to compile or its persistence overrides would no longer match the methods the base class expects.

The fix is purely a rename. The logic stays as it is. In decreaseStack, the "take the whole stack if it has no more than the amount" branch and the split-then-null-if-empty branch stay identical, with only the member names changing. setStack still clamps to getMaxStackSize. The load/save bodies keep the slot byte masking with & 255 and the bounds check against items.length.

I'm deliberately leaving super.readNbt(tag) and super.writeNbt(tag) untouched, because the hopper and the item-stack entity keep their super calls unchanged in the same way. Whether those super calls still resolve correctly after the base class rename probably needs a look across the project, since a mismatch there could silently skip base position data.

A test should round-trip a dispenser with items in a few slots through save and load and check that each slot holds the same item and size. It should also confirm that decreaseStack returns the full stack when the amount reaches or exceeds stackSize and empties the slot. Finally, it should check that setStack clamps an oversized stack to getMaxStackSize.